The OTP result model is imported everywhere under the alias OtpReadEvent, so the activity callback, the auth function type and the reader all name a type that doesn't exist. Readers have to chase the import to find the real class. Code should refer to OtpResult by its own name.

Right now the OtpConfirmLoginActivity2 extension otpAutoReadCallback takes an OtpReadEvent. That name is only an import alias for com.horcrux.riddlediary.readotp.models.OtpResult. The same alias shows up in the auth callback file. There it feeds the OtpReadLambda typealias and OtpReceivedFunction.invoke. It also shows up in OtpReader, for its callback type, pendingResult, deliverResult and every constructor call. Since the alias and the real name differ, grepping for OtpResult misses these uses. It also suggests there is a separate event type when there isn't one.

I'll drop the "as OtpReadEvent" import in each file and use OtpResult directly. Keeping the alias in one place and not the others would leave the naming inconsistent, so all three files change together. No behaviour changes. The success check and the otp handling stay exactly as they are. I'll also check whether any other file still imports the alias. The test here is simply that the project compiles and the OTP auto-read flow still delivers results.